The DIY wallpaper preview layout has fallen out of step with the components it drives. It still calls the old teardown and load-listener methods on the parallax and gravity views, reaches for binding fields that no longer exist in the video and parallax layouts, and binds the live-wallpaper controller with outdated argument names, so the module does not build. The parallax preview also never receives the wallpaper's parallax data, so it cannot show the user's design. The preview should build again, show each wallpaper type correctly, and release its views cleanly when destroyed.

On ON_DESTROY the layout calls `b()` on the parallax view. For the gravity view it first clears the three load listeners through `setOnLoadEnd(null)` and the matching setters, then calls `b()`. When inflating, it reads `secondaryPlayerView` from `VideoBinding` and `backgroundView` from `ParallaxBinding`. It calls `liveWpController.bindViews` with `secondPlayerView`, `previewImage` and `loadingImage`. The gravity preview path sets its show/hide callbacks through the same setter calls. None of these match the current view, binding and controller APIs: teardown is now `release()`, the gravity listeners are plain properties, the binding fields are `playerView` and `surfaceView`, and the controller takes `playerView`, `thumb` and `cover`.

The fix is a rename at each call site. I am not adding adapter shims on the view classes to keep the old names. The comment about clearing listeners before teardown stays, and so does its order: null all three properties, then `release()`, so no load callback reaches the binding after teardown. In the setup block that wires `ShowPreviewAction`, `HidePreviewAction` and `ShowImageHideLoadingAction`, which is probably the parallax view, I am leaving the setter calls alone. That view's API is separate from the gravity one. What that block lacks is the wallpaper data. Passing `wallpaper.toParallax()` gives the view what it should render, the same conversion the apply view model now hands to `ParallaxStore`.

The three action classes take the layout and reach into `layout.binding.imageView` and `loadingBar`. They have to move to `iconImage` and `progressBar`, the names this layout already uses for the video controller and the gravity callbacks. Those classes change alongside this one. The apply view model and the detail-screen tasks also move to renamed APIs, so they need a look for consistency. A preview for a non-gravity type still returns early from the gravity setup, as the comment says.

Tests should check three things. Destroying the layout with a gravity wallpaper leaves all three load callbacks null before `release()` runs. A parallax preview receives parallax data derived from its wallpaper. The three actions toggle `iconImage` and `progressBar` as their doc comments describe: both shown, both hidden, and image shown with the loading bar hidden.